When the app is launched by tapping a notification or opening a deep link, the first tab does not reliably show the URL it was launched with. The launch intent's notification marker is consumed on the first read, so the second read can come back empty. If the web contents are not yet installed at launch, the URL is also lost once the top page finally loads. The first tab should open the notification's or link's URL when the app starts from one.

Right now initView checks `tabIndex == 0 && startUrl() != null` and then calls `startUrl()` a second time to get the URL it opens. For a notification start, the first call finds "FromNotification" in the main activity's intent and removes `start_param` from it. The second call then no longer matches that branch, so it probably returns null or whatever the later deep-link handling gives, not the notification's url. There is also a second path. When `contentsInstalled()` is false, nothing is loaded in initView, and the later `loadTop()` only knows the tab's configured URL, index.html or the default. So the start URL never gets shown.

I will read the start URL exactly once in onCreate, keep it in a `startUrl` field for tab 0 only, and have initView open that field. Because it is read once, the `removeExtra("start_param")` that made repeated calls disagree is no longer needed, so I drop it. `loadTop()` also checks the field first, opens it, and clears it. That way a load that waits for the contents still lands on the start URL, and later returns to the top go to the tab's usual page. Subclasses such as CaptureOverlay skip initView but still get the field set, which is harmless.

A test should start the shell once plainly, then with a notification intent carrying a url, and assert that tab 0's url is that url. It should also start from an ACTION_VIEW link whose `url` parameter is a `local://` page, and assert that tab 0 shows the matching installed contents file.